On the notification screen, ad spacers are meant to sit after every third entry, but they all end up piled at the bottom of the list. They should appear in place between entries, and nothing should be added when interstitials are disabled.

Right now the loop in `NotificationFragment` walks `displayItems` forwards and calls `add(new AdSpacer())` whenever `i != 0`, `i % 3 == 0` and `AppConstants.AdFrequency.interstitialEnabled` is set. That appends to the end instead of inserting at `i`. Because the bound re-reads `displayItems.size()`, the loop also visits the spacers it has just appended. With four groups, one spacer goes to the very end rather than after the third entry.

Changing the call to `add(i, ...)` alone would not work in a forward loop. Each insert would shift the items still to be visited and throw off the every-third count. So I walk backwards from `size() - 1` down to 1 and insert at `i`. Shifts then only touch indices already visited, and the start bound is fixed once. With four items, one spacer lands at index 3. With seven items, inserts at 6 and then at 3 put spacers after the original third and sixth entries. Because `i > 0`, the `i != 0` check is now redundant, but it does no harm. Empty or single-item lists get nothing. A test should pin down the four-item case (spacer at index 3), the seven-item case, the disabled flag (no spacers) and very short lists.